Nothing tests the account settings screen the way a user sees it: rows found by their labels, and the password row opening the change-password screen. A resource or layout change could drop a label or break that row unnoticed. A test should pin down the labels and that navigation.

The account jobs tests already start the test server, log in and wait on session state, for example through isLoggedIn on the session store. None of them open AccountSettingsActivity and look at it as a user would. I will build the activity with Robolectric after logging in, then check with the existing shown helper that the name, birthday and logout rows are visible by their string resources. The birthday label is the one the registration hint uses, so that shared string is pinned too. To open the password screen I look up the change-password label with textView and click its parent, because the row and not the label probably holds the click listener.

The screen probably loads asynchronously, so I wait with TestServer.await until the reset-password button text is shown, rather than asserting at once. Then I check that btnChangePassword is visible and carries the change-password label. Reading the texts from resources keeps the test valid across locales. Other test classes probably get the same treatment: buttons checked as shown and labelled before they are tapped.